The wrapper methods in the raster storage definition class name their caught exceptions localAutomationException, localAutomationException1 and localException. The names are long, add nothing, and the numeric suffix hints at a difference between the inner and outer handlers that does not exist. Related wrapper classes are being cleaned up the same way, so this class now stands out. I want every catch parameter in the class to use one short conventional name, so the repeated handler pattern reads clearly and matches its siblings. Nothing about how exceptions are thrown, wrapped or reported should change.

Every accessor in this class follows one template. The outer try wraps a nested try. The nested try lazily creates a proxy when its field is null. Its catch rethrows through passException, and per the existing comment that passes the exception on unchanged. The outer catch calls fillInStackTrace on whatever AutomationException reaches it and rethrows it. The getters and setters for tile size, pyramid settings, compression, origin and cell size all do this. So do the IRasterStorageDef2 methods isTiled and setTiled, and the clone, persist-stream and XML serialize methods; the final method, which builds all proxies from localNativeObjRef, instead wraps any Exception in an IOException.

The only problem is naming. The inner parameter is localAutomationException and the outer one is localAutomationException1. The suffix makes a reader wonder whether the two handlers see different exceptions. They don't: whatever the inner handler rethrows is the same object the outer one catches. The sibling classes being tidied at the same time use a single name, e, in both handlers, and I want this file to read the same way.

I considered keeping distinct names such as inner and outer to show the nesting. That would describe structure the comments already explain, and it would break consistency with the other wrappers. I also considered folding the nested try into one handler. That changes control flow, and passException and fillInStackTrace would then run in a different order, which goes past a rename. So the smallest faithful change is to rename every catch parameter to e and update each use inside its handler, leaving each throw and each fillInStackTrace call as it is.

Reusing e in both handlers is legal in Java. The inner catch parameter is scoped to the inner catch block, which sits inside the outer try block. The outer catch parameter is scoped only to the outer catch block. The two scopes never overlap, so nothing shadows anything. One sibling file already uses the same name in both handlers, which supports this. In the last method I still need to check that no other local called e is in scope where the IOException is built; the one local I know of there is localNativeObjRef. The comments above the first accessor refer to the handlers by behaviour, not by variable name, so they stay accurate.

There is an oddity I am leaving untouched: the lazy initialisers construct IRasterStorageDefProxy from this.rasterStorageDefProxy itself, inside a null check. That belongs in a separate change and needs its own look. Renaming must not be mixed with behavioural edits. The other wrapper classes in the set get the same treatment in parallel. I should scan the rest of this class, beyond the methods touched here, for any leftover handler using the old names.

Since behaviour must be identical, compiling is the main check. A test should still pin down three things. An AutomationException raised by a proxy call comes out of the wrapper as the same instance, with its stack trace refilled at the wrapper. An exception during proxy construction reaches the caller unchanged in identity. A failure in the proxy-building method surfaces as an IOException whose cause is the original exception.